When the app offers an update and no download has been saved yet, the check that cleans up an old download points at the external storage root and can delete it. Cleanup should only touch a real previous download and leave storage alone otherwise.

Today, when LoginActivity shows the update offer, the cleanup of a previously saved download runs even if nothing has been saved. With no stored name, the target path probably collapses to Environment.getExternalStorageDirectory() itself. On a real device the root is never empty, so deleting it fails quietly. On an empty Robolectric storage it succeeds and removes the root. The test in updateIsOfferedAndADownloadThatFailsItsCheckIsReported hides this by creating a Download folder so the root is non-empty. That workaround covers up the bug instead of guarding against it.

I'll make the cleanup skip entirely when no download is recorded. I won't rely on the directory being non-empty, and I won't special-case the root path, because the real condition is "nothing saved". In the test I'll drop the mkdirs workaround. Once the offer dialog is showing, I'll assert that the external storage directory is still a directory. Then the rest of the flow, the downloading toast and the failed check, must still behave as before.